The tree panel lines up root nodes along the top edge before animating, but it spaces them with a separate size-plus-padding value rather than the spacing the tree layout uses. The starting row should follow the same spacing as the final layout, so the two stay in step.

When the panel places the starting nodes, each new root goes at the current stack position along the top margin. The stack then advances by a local spacing of AnimatedNode.size plus 10. The layout code positions nodes by depth using totalSize, so there are two separate ideas of how far apart nodes sit. If either one changes, the starting row and the final layout drift apart. I'll drop the local spacing variable and advance the stack by totalSize. That way one value controls both, and the local name can't fall out of sync. It probably shifts the starting positions a little, since totalSize may not equal size plus 10.

While I'm in here, I'll tidy a few things. I'll remove the redundant parentheses around getFirstChild() and getLastChild(), and start AnimatorThread without a temporary variable. Neither changes behaviour. In AnimatedNode.calculateVector I'm removing the double casts. That is only harmless if x, currentX and steps give floating-point division, so I still need to check their types. A test should check that consecutive start nodes are exactly totalSize apart, beginning at the margin.